The Hive connector factory still builds its source connector declaration and its socket-timeout property with the old parameter names of the shared configuration types. Those types now use a new naming, so this factory needs to follow it. The connector should build again and look like the other connectors, while keeping exactly what it declares today: the same ids, form, sections, technical metadata, dataset kind, item codes and features.

Today `HiveConnectorFactory.configuration` passes `id`, `technicalProperties`, `sourceKind` and `supportedTypes` to `SourceConnectorConfiguration`. It passes `displayName` to `SourcePropertyForm`. `socketTimeoutConf` calls `SourceConnectionConfigurationProperty.number` with `code` and `displayName`. The shared types probably renamed these parameters, to `connectorId`, `technicalMetadata`, `tag`, `itemCodes`, `name` and `key`, so the old names no longer resolve. I am keeping named arguments and only swapping the names, not moving to positional arguments. The declaration is long, and the new parameter order might differ, so names keep it readable and make any mismatch fail at compile time instead of silently reordering values. Every value stays as it is: the form UUID, `connectorId.name` as the form name, the metadata list with `CommonProperties.createDbStorageProfileSection` appended, `DatasetType`, `ItemCode.datasetCode.code`, the features, and the timeout property's UUID and key string.

`SourceSection` keeps `displayName`. I should check that its signature really did not change. Other connector factories and properties that use these constructors probably need the same update. A test should pin that the Hive configuration still reports the same connector id, form id and name, the same ordered technical metadata, `DatasetType`, and the dataset item code. It should also check that the socket-timeout property keeps key "connection.timeout.socket" and name "Socket Timeout".